When setting a photo as wallpaper, the gallery screen relies on a wallpaper fallback helper to decide whether to use the "Set as" chooser and what to do when no app accepts it. That behaviour should be clear and consistent: always offer the chooser, and set the photo directly when no app takes it.

Today, when `wallpaperEnabled` is true, `Gallery99050` takes the chooser path if the SDK is at least GINGERBREAD or `WallpaperFallback.useChooser()` says so. If `startActivity(attachIntent)` throws `ActivityNotFoundException`, it shows `WallpaperFallback` when `isAvailable()` is true and otherwise drops into the inner try block. I want those decisions to live in one small `WallpaperHelper` whose answers are explicit. The app has no fallback screen of its own, and the saved-copy chooser works on every release the app runs on. So `isSupported()` returns true and `hasFallback()` returns false, and the gallery switches to those calls.

I am keeping both conditions in place rather than deleting the branches. That keeps the call site's shape intact and leaves room for a real fallback later. `showFallback` opens a chooser for `ACTION_SET_WALLPAPER` titled with `R.string.set_as_chooser_title`, so I still need to check that the string resource exists. Any other callers of `WallpaperFallback` also need a look. A test should pin down that the chooser path is always taken and that `ActivityNotFoundException` leads to the direct-set branch.